A provider whose record has no service types (an empty or null type list) cannot have their details page opened, either by tapping their row in the home list or by opening the page directly by id. The details page should still open and show the provider's name, with no service-type icons shown.

ServiceInfoActivity reads serviceTypeIds with getString, splits the result on commas, and passes each piece to Integer.valueOf inside a switch that shows ico1 through ico9. An empty string splits into a single empty piece, and a null value probably comes back as non-numeric text. Either way Integer.valueOf throws, so filling in the details fails. The same parsing sits in two places: the path used when opening from the list and the path used when loading by id. Both need the same guard.

I'll check each piece with matches("\\d+") and switch on 0 when it fails. Since 0 falls to default, the piece is ignored, just as out-of-range ids already are. This fits into the existing switch without a try/catch and keeps the two copies the same. Pieces with spaces also fall to default, and the comment should say that empty or null lists are ignored. The test adds a provider with a null type list placed nearest so it is the first row. It then opens the page both from that row and by id, checks that the name appears each time, and checks that ico1 stays GONE.